The WeChat callback activity, WXEntryActivity, is hard to read. The onReq parameter is named as if it were a response. The switch in onResp uses odd double-underscore local names such as __msg, __msg2 and __msg3 for the Message sent to WeChatLogin.handler. The names should read naturally so the login and share callback paths are easier to follow and maintain. This is part of a wider readability cleanup across the SDK code. Runtime behaviour must not change: the same message codes and the same "code" bundle must reach the handler.

Right now onReq takes a BaseReq but calls it baseRes, which suggests a response. In onResp, each switch case gets a Message from WeChatLogin.handler.obtainMessage(). ERR_AUTH_DENIED and ERR_USER_CANCEL set what to 2 and send it. ERR_OK with COMMAND_SENDAUTH sets what to 1, attaches a Bundle holding the auth code under "code", and sends it. The locals are called __msg, __msg2 and __msg3 for no clear reason. The numbering only existed to keep the names distinct.

Each case is already wrapped in its own braces. That means every case can declare a local with the same plain name, msg, without clashing, so the numbered variants aren't needed. I could also pull the shared obtain/set/send into a helper. I'd rather not: this pass is about naming only, and a helper would change how the code is laid out for little gain. I'll rename the parameter to req to match its type and leave the onReq body untouched. The what values, the bundle key "code", the log calls and the COMMAND_SENDMESSAGE_TO_WX branch stay exactly as they are.

The one thing to watch is the ERR_OK branch. I have to rename every use of __msg: the obtain, the what, the obj and the send. If I miss one, it won't compile. Nothing outside this class can see these locals, so no other code needs to change. A test should check that denied and cancel deliver what == 2, and that a successful auth delivers what == 1 with the code in the bundle.